The test helper that runs SQL directly against the local MySQL or PostgreSQL databases sometimes fails to find a suitable JDBC driver when the server runs in the same JVM. Tests such as the new connections-and-options suite need this setup SQL to work reliably.

Right now `RviewClient.sql` calls `DriverManager.getConnection(url, user, "")`. It picks "root" or "postgres" as the user depending on whether the URL contains "mysql". `DriverManager` only hands out drivers that are visible to the caller's class loader. In these tests the embedded server (`OakServer`) is started in the same process and probably loads and registers its own copies of the drivers through another loader. So the registry may hold only the server's drivers, and the lookup from the test code can fail with "no suitable driver".

Instead of going through the registry, I instantiate the driver from this class's own loader. That means `com.mysql.cj.jdbc.Driver` or `org.postgresql.Driver`, chosen by the same "mysql" check. I then call `connect` with a `Properties` object that holds the user. I leave the password out rather than passing an empty string, which should behave the same for these local accounts. One edge case: `Driver.connect` returns null for a URL the driver doesn't accept, rather than throwing. A wrong URL would therefore surface later as a NullPointerException at `createStatement`. The test's `@BeforeAll` setup, which creates the `t4_` tables on PostgreSQL, and its `@AfterAll` teardown, which drops them, are what exercise this path.